Google sign-in crashes for accounts that have no display name, because the name is treated as required. Such users should be able to log in. Their name should be sent to the server and saved as empty. Also, when an account has no photo, the saved profile image is currently the literal text "null". Screens that show the user's picture then get a bogus value instead of the app's usual default image.

Right now `syncUserFromServer` asserts `account.displayName!!` in both `sendDataToServer` branches and again when writing `Constants.USER_NAME`. A Google account without a display name therefore throws before anything is sent or saved. That is stricter than it needs to be: only `email` and `id` really identify the user. I'll replace those three assertions with a fallback to the empty string. The server call and the saved name then agree, and `email` and `id` keep their `!!`. The photo handling has a separate flaw. The server branch already handles a null `photoUrl` by sending "avatar". The prefs write, though, calls `account.photoUrl.toString()` on a nullable, and that yields the string "null".

I could store "avatar" to match the server. But code that reads `USER_IMAGE` probably falls back to `Constants.BATMAN` when nothing is stored, so saving BATMAN keeps the no-photo case identical to the never-set case. I should still confirm that readers use that default. I'll update the KDoc and the inline comment so they describe the new contract. Prefs are still written right after the request starts, without waiting for the reply; I'm not changing that here. A test should cover three cases. A null displayName should produce an "" name both sent and stored. A null photoUrl should send "avatar" and store BATMAN. A null email or id should still throw before anything is sent or saved.